The widget code imports Glance and DataStore types under aliases such as WidgetAction, WidgetId, ActionParams and WidgetManager. Some of these aliases are misleading, and they hide what the types really are. Readers have to keep mapping them back to the library names. The real type names should be used everywhere, with no change in behaviour.

ConfigAction imports ActionCallback, GlanceId, ActionParameters and GlanceAppWidgetManager under the aliases WidgetAction, WidgetId, ActionParams and WidgetManager. Its onAction signature and the calls that resolve the app widget ID are written against those aliases. Sibling files do the same thing with even less fitting names. ActionParameters shows up as AbstractMap2, MutablePreferences as PreferenceReader, and GlanceRemoteViews as RemoteViewsComposer. Anyone reading this code has to trace each alias back to its import.

I will drop the aliases in ConfigAction and refer to the types directly. I will do the same in PaintAllSortComparator, TrendChartClearInspectionAction and RateWidgetPreviewRenderer, and in the other widget files that alias Glance types. This is a rename only. An alias names the exact same type, so the override signatures and the manager lookups behave as before.

I am leaving the stray GlanceAppWidgetManager(context) call alone, along with aliases outside this scope, such as RateRepository and SpacerComposables. Existing tests and the build are enough to check the change. The config intent should still carry the same app widget ID.